When the location screen in PublicUseActivity is rotated, the location panel appears twice, because a second copy is stacked on the one restored after recreation. After a rotation or other recreation, the container should hold exactly one location view, just as on first open.

When the title branch for the location page runs, PublicUseActivity gets LocationFragment.getLocationFragment() and unconditionally adds it to home_content_fl with commitAllowingStateLoss. On the first creation that is correct. After a configuration change, though, the FragmentManager has already restored the previous fragment into that container, and this code adds another on top. The result is duplicate views in home_content_fl.

I'll guard the transaction: add only when findFragmentById(R.id.home_content_fl) returns null. I prefer asking the fragment manager over branching on a saved-state bundle. It checks what is actually in the container, and it also covers the case where an earlier commitAllowingStateLoss was lost, since an empty container then gets filled again. Fetching the fragment instance before the check stays as it is. I'll extend the comment to explain why the guard exists. The test in PushPreviewLocationTest should keep the existing title and coordinates assertions, then call recreate on the ActivityController and assert that home_content_fl has exactly one child.